The project no longer compiles against the updated Spine runtime. Its animation listeners still override the old start, end, complete and event callbacks, which took track indexes and loop counts. They need to work with the new API. Separately, an image that GameItem spawns from another image loses that image's score.

In GameItem, the chuizi hammer animation listener overrides complete(int trackIndex, int loopCount) and event(int trackIndex, Event event). The newer Spine AnimationState.AnimationStateAdapter passes an AnimationState.TrackEntry to these callbacks instead. So these overrides no longer match anything, and @Override makes them fail to compile. The same listener pattern appears in Cg, SpinePet, SpineBoss, GamePause, LoadGroup, ChuangGuanMap, OpenRewardGroup, OpenRole, HlwSettlementGroup, JiaYuan and RoleAnimation, so all of them need the same signature change. Neither callback in GameItem reads its old int arguments, so I only swap the parameters. The bodies keep setting isChuiziFinish and checking for the "hit" event against Rank.boss. RoleAnimation's end does use trackIndex, so it should read it from entry.getTrackIndex(). I'll check the remaining listeners for similar uses.

Apart from that, in the block where a new image is built from img, the copy gets init, setCheckArea(null) and setOrigin, but never gets img's score. I'll add image.setScore(img.getScore()). A test should confirm the spawned image carries the source's score, and that the hammer still finishes and damages the boss on each "hit" event.